The clinic service detail screen's view model still types its service list as `Service`. The data passed in the "list" navigation argument now uses `ClinicServiceData`. The screen should read and expose the clinic's services under that model so the argument type and the view model agree.

Today `ClinicDetailServiceViewModel` reads the "list" argument from the `SavedStateHandle` with `savedStateHandle.get<Array<Service>>("list")`. It stores the result in `services: MutableList<Service>` next to `name`. It throws if the key is missing or if the value is null. The service data this screen shows is now modelled as `ClinicServiceData`, so the generic type on this read, and on the public list, no longer matches what callers pass. The fix is to swap the import and change the type in both places. The missing-key and null checks stay as they are, and so does the put back into `args.arguments`.

Since `services` is public, whatever binds it probably needs a look, such as the fragment or an adapter, because those still expect `Service` items. The navigation argument declaration for "list" should also be checked to confirm it uses the new class. A test should build the view model with a `SavedStateHandle` holding an `Array<ClinicServiceData>` and check that `services` holds those items. It should also check that a missing key and a null value each still throw `IllegalArgumentException`.